On the work-experience home screen, the "有" / "沒有" (has experience / no experience) choice buttons look the same whether or not they are picked. The user cannot tell which answer is currently chosen. The picked choice should look visibly different from the unpicked one.

In ResumeWorkExpHomeAdapter, the type-0 row adds two plain Buttons, "有" and "沒有". It sets isSelected from data.haveExperience.value and wires each button to onItemClickListener.onItemClick. The selected flag is tracked, but the buttons keep the default Button background. Nothing in that background probably reacts to the selected state, so the flag never shows on screen.

Rather than swapping colours in code on each bind, I'll give both buttons a state-list background with setBackgroundResource(R.drawable.checkbox_state), which needs an import of tw.com.ixralor.R. The selector then redraws on its own whenever isSelected changes. I set the background before isSelected so the initial state applies to the new drawable. I still need to check that checkbox_state actually defines a state_selected item.

In ResumeWorkExpHomeActivityTest, the new test opens the screen from the edit home and waits for "有" to show. It records the background's current drawable, toggles selection, and asserts with assertNotSame that the current drawable changed.